The comment-fetching code in the movies network layer still refers to the API endpoints through the old `ApiMethod` holder. The endpoint constants now live under `ApiSchema`, and this file needs to follow so the project builds and comments for movies, episodes and news keep loading.

Right now `GetCommentsLambda` picks an endpoint from the `ApiCommentType` with an exhaustive `when`. MOVIE goes to `ApiMethod.MOVIES_COMMENTS`, EPISODE to `ApiMethod.SHOWS_EPISODE_COMMENTS` and NEWS to `ApiMethod.NEWS_COMMENTS`. A second `when` builds the `ApiParams`. The endpoint holder is being renamed to `ApiSchema` across the project. Once that rename lands, this import and the three references stop resolving. The constant names themselves are probably unchanged, so I only need to switch the import and the qualifier. I don't want to add an alias back to `ApiMethod`, because that would keep the old name alive.

The params `when` does not touch the holder, so it stays as it is. Both `when`s still cover the same three `ApiCommentType` values. The existing comment saying a new type must be added to each still holds. A test should check that each comment type resolves to the matching `ApiSchema` constant. That way, if the mapping gets mixed up during the rename, the test catches it.